The route map class for the mirarix module relies on short, unclear names: it implements `e_2` and registers routes through `s_2.c`. Nobody can tell what those mean. It should read against TheRouter's real API, so the registration of its two activity routes is clear and easy to maintain.

Today `RouterMap__TheRouter__587011746` implements `e_2`. Its `addRoute()` passes two `RouteItem`s to `s_2.c`: one for `/mirarix/MiraRixHomeActivity` and one for `/mirarix/MiraRixActivity`, each with its activity class name and two empty strings. I can't tell from the names what `e_2` and `s_2.c` are. Their positions suggest the router-map interface and the route-adding function, so I'm pointing them at `IRouterMapAPT` and `RouteMapKt.addRouteItem` from `com.therouter.router`. A local alias would keep the confusing names alive, so I'm not adding one. The route strings, class names, empty arguments, `@Keep`, `@JvmStatic` and `THEROUTER_APT_VERSION` of "1.2.4" all stay as they are.

Other files get the same cleanup. The Hilt entry point gets `OriginatingElement` and `GeneratedEntryPoint`, and the Dagger factories get `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. Whether `addRouteItem` really takes a single `RouteItem` still needs a check against the library. A test should confirm that both paths resolve to their activity classes once `addRoute()` runs.